The MultiQuoteRepository interface types its details and quote results loosely. It declares multi-quote details nullable even though the implementation always returns a value. The symbol details stream is typed as Flow<Any?>, so callers can't rely on the types. The interface should state the real, non-null types so consumers get accurate typing.

Right now getMultiQuoteDetails() is declared nullable, and MultiQuoteRepositoryImpl narrows it to non-null. It gets the value from MultiQuoteDetailsLO.getInstance(app.registry), not from transportApi. Callers that go through the interface still see a nullable type and have to handle a null that the implementation never produces. observeSymbolDetails returns Flow<Any?>, which throws away the element type. I'll expose the details as a non-null property, multiQuoteDetails, which the impl backs with a getter calling getInstance each time. I'll also type the flow as Flow<SymbolDetailsResultTO>. A property fits here because it is a cheap lookup with no arguments.

The impl's observeSymbolDetails uses an inferred return type from transportApi. For the override to compile, that function has to produce a SymbolDetailsResultTO flow, which still needs a look. InstrumentDetailsOldViewModel adds filterIsInstance<SymbolDetailsResultTO>() on the quote flow, which keeps it compiling either way. Any other callers of getMultiQuoteDetails() need to be updated to the property. A test should check that multiQuoteDetails returns the registry instance and that emitted elements are SymbolDetailsResultTO.